Intent extra keys, preference keys, bundle keys and screen IDs are written as raw strings and magic numbers across fragments and adapters. Examples are "fragment_index", "user_authenticated", "data", 8200 and 8102. A typo in any of them silently breaks navigation or stored state. Each value should be defined once and shared by every screen.

MyProfileFragment.onItemClicked forwards a non-zero screen constant to SettingsActivity under the literal extra key "fragment_index". The adapter that calls it passes the bare number 8200 for the first row. Whatever reads that extra on the SettingsActivity side has to spell the key the same way by hand, and nothing checks that it does. The same pattern shows up for "user_authenticated" in sign-in and splash, and for "data" between the product screens. That is where mismatches creep in.

I'll reference a shared key in bratano.common.util.Constants from this fragment and import it there. The alternative is a private constant in each class, but that would still leave the writer and the reader defining the key separately. The stored values must stay the same as today's literals, so persisted preferences and existing screen IDs keep working. I still need to check that SettingsActivity reads the same constant. A test should confirm that tapping a row delivers the expected value under that key.